The two action buttons on the customer message detail screen are wired to helpers whose names (resolve/reopen, a generic label) don't say clearly what each button does. The helpers should be named for the outcome they produce, resolved versus unresolved, so the screen reads plainly and is easier to maintain.

Today, in `CustomerMessageDetailContent`, the accent button takes its click handler from `resolveAction(...)` and its content from `ButtonLabel`. The grey button uses `reopenAction(...)` and `ReopenLabel`. Both handlers get the same arguments: context, scope, `isSubmittingState`, the message and `currentIsOvercome`. Both buttons are disabled while `isSubmittingState.value` is true. The names are uneven. "ButtonLabel" says nothing about which button it belongs to, and "reopen" does not match the resolved/unresolved wording. I am renaming the pairs to `MarkResolvedAction`/`ResolvedButtonContent` and `MarkUnresolvedAction`/`UnresolvedButtonContent` so each handler and its content clearly belong together. The arguments, modifiers, enabled state and colours stay exactly as they are. This is naming only, not a change in behaviour.

The new definitions live somewhere else. A new customer screens file is probably part of this work, and I still need to check that both helpers exist with matching signatures and that no callers still use the old names. A UI test should confirm that each button triggers the right status update and that both buttons are disabled during submission.